Fields in the VK base class are misnamed. The user's first name, last name and avatar are stored as accessToken, secret and sid. Captcha state is stored as postId, postKey and shareUrl. Anyone reading the captcha flow or the profile getters gets misled. The fields should carry names that match what they hold, with no change in behaviour.

VkClickerBase keeps the first name, last name and avatar URL in fields called accessToken, secret and sid, and getFirstName and friends return those fields. The captcha flow works the same way. setPostIds stores the captcha sid in postId and the image in postKey. CaptchaDialog writes the user's answer into shareUrl. The wall post then sends postId and shareUrl as captcha_sid and captcha_key. InviteScreen loads the picture from postKey. A comment in VkSocialProvider even has to explain the odd names. RequestCallback.onCaptcha also names its parameters (url, sid), while every caller passes sid first and image second.

This is a pure rename. I rename the fields, the setter becomes setCaptcha, and I fix the comments and the onCaptcha parameter names. The reset logic and the pending flag keep working exactly as before. Every reader and writer has to move together: CaptchaDialog, InviteScreen, the wall post and both error-14 branches. The test that checks the captcha callback should expect vk.captchaSid where it now expects vk.postId, so it confirms the sid passed to onCaptcha is the stored one.